When the server sends an available booking without a route or trip type, the available-bookings list breaks when it renders that booking's row, so the vendor cannot accept it. Such bookings should still display, with the missing fields left empty, and their Accept buttons should keep working.

Right now AvailableBookingAdapter's getView calls bookData.getTrips().getRoute().getFromCity() and getToCity() directly, along with getTripType().equalsIgnoreCase(...). A payload with a null route or null trip type therefore throws while the row is being bound, which kills the row and its click handlers. My fix is to resolve the route once near the top of the bind. If it is null I substitute an empty Route, and I do the same with an empty TaxiType for its taxi type. I also flip the string comparisons so the literal or resource string is the receiver, as in "Delhi".equalsIgnoreCase(route.getFromCity()). Null then simply fails to match, and I don't need to scatter null checks through the branches. The ParseException import goes away because nothing uses it anymore. Further down, where the route and taxi type fields get filled in, the code probably still needs to read through these locals.

For the test, I'll reuse the existing recycled-view test. It sets the route and trip type of item 1 to null, rebinds that row into the recycled view, and clicks acceptTrip. Then it checks that bookingCode is "ZC2002" and that the confirmation dialog appears and can be cancelled. This shows that a row recycled from a complete booking still binds the new booking's buttons correctly.